The favourites list launches the venue detail screen with a bare request code, 2006, in two places. The activity that handles the result has to match that same number, and other adapters also pass raw numbers. Request codes should come from one shared definition so launchers and result handlers cannot quietly drift apart.

In UserFavouriteAdapter, tapping a favourite, whether through the bound click handler or the one inside the view holder, checks connectivity. It then builds an intent for VenueDetailActivity with "google_place_id" and "EXTRA_DATA" and calls startActivityForResult with 2006. The receiving activity probably compares the result against 2006 in onActivityResult to refresh fav/unfav state. Nothing ties the two numbers together, so a typo or renumbering in one place breaks the refresh without any error.

I'll use Constants.UPDATE_FAV_UNFAV_STATE at both call sites. I'm not adding a local field in the adapter, because the point is that the launcher and the handler share one source. The same goes for VenueListingAdapter's login launch, which should use Constants.LOGIN_SUCCESS_REQUEST instead of 1002. The constant must keep the value 2006 unless every onActivityResult comparing against it changes too. Those handlers still need a look to confirm they use the constant. Behaviour shouldn't change, so a test should check that returning from the detail screen still updates the favourites list.